The parameters screen's data binding types its shared lifecycle holder as `androidx.lifecycle.c0`, a name that is unclear and does not say what the field holds. It should be typed as the standard lifecycle owner, so callers can see plainly what to pass in.

Today `setVariable` in `ParametersFragmentBindingImpl` accepts only two ids. For id 7 it casts the incoming object to `c0` and stores it in `sharedModel`, so a wrong type fails the cast. For id 14 it type-checks the view model but does not keep it. Any other id returns false. The field itself is declared as `c0` in the abstract `ParametersFragmentBinding`. Readers and callers have to guess what kind of object belongs there.

I retype `sharedModel` as `LifecycleOwner` in the base class, and change the cast and import in the implementation to match. The field and the cast must move together, or the assignment will not compile. Other code that sets or reads `sharedModel`, or still imports `c0`, probably needs the same update and still needs a look.

A test should pin down four things:
- `setVariable(7, owner)` stores the owner and reports success.
- A non-owner object passed with id 7 still fails the cast.
- Id 14 keeps its type-check behaviour.
- Unknown ids still return false.